Several Robolectric test classes that start the app each keep their own copy of the wait loop that idles the main looper and finishes the migration bridge, because Robolectric's WebView runs no script. The copies have drifted: they pass different values to finish and guard the call differently. Every test that starts the app should wait for startup and do the migration page's part in one consistent way.

Today StartPageTest spins up to 1000 times, idling the looper and sleeping 10 ms. It calls MigrationBridge.active.finish(null) only once, guarded by a migrated flag, and then asserts levelAdapter is not null. HintsTest and CrosswordPageTest.waitFor do the same but call finish("2") on every pass. StartScreen folds finish(null) into the condition it hands to Starts.waitFor. The start helper Starts already holds the loop, so I extend it rather than add another helper. I keep waitFor as it is and add waitMigrated, which sets a flag so each pass finishes the bridge with null whenever it is active. Using null everywhere matches the first-run case with no old data. I should check that the "2" the crossword tests passed did not matter to them. Dropping StartPageTest's once-only flag assumes active is cleared after finish, which also needs a look.

Starts and both methods have to become public, since the callers live in the startpage, hints and other packages. The MigrationBridge import moves into Starts, and the callers other than StartScreen drop it along with their now-unused imports. The removed assertNotNull and assertTrue checks only stay covered if the shared loop itself fails when the condition never holds, so I must confirm that before deleting them. The existing tests are the check: each should still reach its state after a first-run migration.